The DTO classes apply Gson's SerializedName annotation inconsistently with other annotation references in the project. All of them, including CommonImageVersionDto, should use one shared import alias for it. The JSON keys, nullability and defaults each class reads must not change.

Today CommonImageVersionDto imports SerializedName directly and annotates each of its six properties with it. The keys are base_url, thumbnail_url, extension, mime_type, width and height. width and height default to 0, while the other fields default to null. I am switching the import to an aliased form, c_2, and rewriting each annotation to use that name. The meaning of the name is unclear, but the alias has to match in every DTO that changes alongside this one. The key strings, types and defaults stay exactly as they are. I am not adding a use-site target here, although some sibling files use @field:. Changing the target is a separate decision that could affect how Gson sees the annotation.

Other DTOs across core and feature modules need the same import rewrite. In files with other imports, the aliased import probably sorts last. A test should deserialize a sample payload with every key into CommonImageVersionDto and check each field. It should also check what width and height become when those keys are missing, compared with the documented default of 0. Gson may bypass Kotlin defaults, so that case still needs a look.